The main screen's person list is unreliable during a download. Parsing the downloaded zip clears and refills the list the screen is showing while the work is still running in the background, so the visible rows can change or empty out mid-download, before the download has finished. Coming back from Settings with OK also starts a download and, on the following resume, a separate sync check, so two downloads run at once. Any unexpected error during the download should be reported as an error. The screen should change only once, when a download completes.

Today parseZip calls mPersonList.clear() and then adds each parsed PersonInfo straight into mPersonList before storing it with PaperUtils.setPersonList. parseZip runs inside the background download, while mPersonList is the list behind the screen's rows. So the background thread rewrites what the main thread is drawing, and the screen shows an empty or half-built list until the download ends. A failure partway through leaves it that way.

My fix is to have parseZip build a local list, then store that list. The field is only replaced in the completion handler on the main thread, where I set mPersonList from PaperUtils.getPersonList() just before refreshList(). Copying the list at the end of parsing would still touch the field off the main thread, so I avoid that. I still need to check that refreshList gives the adapter the new list rather than keeping the old reference. The list is still stored even when PERSONS.TXT is missing, as before, but now nothing on screen changes until the download reports success. In the same task, the catch block only printed the stack trace and then fell through to whatever comes after the finally. It should return Constants.UNEXPECTED_ERROR, so that an unexpected failure goes to the snackbar branch instead of probably being handled further as if the download had gone through.

The double run comes from onResume. Every resume after the first calls checkSyncPerson while mRunOnResume is set, and onMyActivityResult for request 2001 with RESULT_OK calls downloadFilesFromFTP just before that resume. Setting mRunOnResume to false there makes the resume skip the check once, using the existing skip path, so the Settings download stands in for it. I'll update the onResume comment to say so.

The test should click refresh with a zip holding three people and check two things. After the stored list reaches three, the adapter should still show two rows. The adapter should then reach three rows once the download ends on the main thread. For Settings, the test should leave syncpers.txt on the server, return RESULT_OK, and resume. The new names should arrive, and syncpers.txt should still exist, which shows that the sync check did not also run.